The screenshot in ShowStart forces its own 720x1280 measure and layout on the root, so the picture shows a layout the window never produced. The tests now let the window lay views out and check that taps land on visible, sized views. The screenshot should show the real on-screen layout too.

Today, when the screenshot property is set, ShowStart measures the root with EXACTLY 720 by 1280 specs, calls layout(0, 0, 720, 1280), and draws into a bitmap of that fixed size. This overrides whatever layout the window gave the views. Another helper is also dropping that fixed measure and layout. Flow.layout now just idles. The taps go through App.tappable, which asserts that a view is shown, has a size, and sits inside its window. So a screenshot made with a forced layout could show something different from what the tests assert against.

I'll create the bitmap from root.getWidth() and root.getHeight() and draw the root as it already is. One edge case is that the root may not have been laid out yet when this runs. Then a width or height of zero would make createBitmap fail. If so, that probably means the setup needs to idle first rather than fall back to a fixed size. It needs a check. A test should confirm the PNG's dimensions match the root's laid-out size.